Moving to the newer BaseRecyclerViewAdapterHelper (BRVAH) breaks the build. The float-window category click listeners still implement the nested BaseQuickAdapter.OnItemClickListener, and grid layouts still rely on BaseQuickAdapter.SpanSizeLookup. Both are gone in that version. The category popup listener and the related classes need to compile and behave as before.

Right now CategoryItemClickListener implements BaseQuickAdapter.OnItemClickListener. When an item is tapped, it sets the category and toggles the transfer and reimbursement rows to match the chosen type. Then it calls popup.dismissPopup(), even when the tapped item is null. In the newer library the listener interface lives in its own listener package, so I'll import com.chad.library.adapter.base.listener.OnItemClickListener and implement that. I'm keeping the existing click handling, since the listener interface is probably all that changes here. I'm also switching the close call to popup.dismiss(). Probably dismissPopup is being dropped in favour of the standard dismiss on CategorySelectPopup, but I should confirm that method exists. The close must stay unconditional.

The same listener swap applies to TagCategoryClickListener, BillCategoryClickListener and CategoryListItemClickListener. The span-size lookups change separately. They move to listener.GridSpanSizeLookup, whose getSpanSize also receives viewType. The binding impls' local variable types have to follow. A test should check that tapping an item closes the popup, and that a null item only closes it.